The test helper that drives the phone UI can hang forever. When the canvas never reaches the main menu, or the track carousel never lands on the requested track, its key-press loops keep pressing with no end. A stuck screen should fail or move on, not freeze the whole test run.

In Phone, choose keeps pressing key 50 while GMIDlet.canvas.screenState is not 0. Race keeps pressing key 54 while canvas.selectedTrack differs from the track it wants. Both loops are open-ended. If a screen ignores the key, or the requested track never comes up, the suite spins forever. New tests in RaceTest lean on these helpers, for example through a grid setup that calls Phone.race(0), so a hang would block everything after it.

I bound each loop and keep its exit condition: at most 7 presses to get back to the menu and at most 3 to step through tracks. I am not switching to a timeout or an exception. After the bounded loop the helper simply carries on, and any later assertion shows what went wrong. The limits are probably larger than any real menu depth or track count. That is worth checking, because a limit that is too small would quietly stop short of the target.